Every screen in the app calls the company's server at a host written into its own request, and those hosts differ from screen to screen. The app should reach a single server chosen at run time, so it can be pointed at a local or test server without editing each screen.

In cliente_fase2 the OkHttp Request is built with a literal absolute URL for clientes-fase-dos.php. The other screens do the same, and their hosts do not agree. Some share one host, while others use api-ventas, backend, servidor or api.prospeccion hosts. The only way to aim the app at another server is to edit every call site, and it is easy to miss one. The path part, /prospeccion-autovend/apis-app/read/..., is stable. Only the scheme and host change.

I'll add one small static helper that takes the path and prepends a base read from a system property, with a default base. It reads the property on each call, not once when the class loads, so a test can set the property and see it take effect. In this file only the host changes. The form body and the post call stay as they are. The same swap applies to the fragments and the other fase activities, and to the WebView loadUrl in AgendaFase. There the query string, with the unencoded id, is part of the path. A test should set the property to a local address and check that the request for clientes-fase-dos.php reaches that host with the full path. Any other call sites still need a look.